In percusioncumbia6, a couple of Spanish comments open with shouted labels, "PASO DE SEGURIDAD:" and "GUARDADO SILENCIOSO:", that add noise and don't match the plainer comment style wanted across the percussion activities. Please tidy them so the comments read as plain explanations, with no change in behaviour.

The activity has two comments that begin with all-caps tags. One sits above the UMP consent check that gates banner loading. The other sits above the call that saves the seek bar progress into the "share6" preferences with apply(). The tags read like leftover step markers rather than explanations. The sibling activities are getting the same cleanup, for example numbered prefixes like "1." and "2." are being dropped in percusioncumbia4. So I'll just remove the prefix from each comment and keep the useful sentence after it.

I'm not rewording the text itself or translating it to English, because the rest of the file mixes Spanish and English comments and a full translation is a larger, separate decision. Only comments change here, so no code path, consent handling or preference write is affected. A build that compiles the same as before is the only check that matters. I'll probably also scan the other percusioncumbia activities for similar leftover tags.